The statistics helpers for a data set give wrong results in several common cases. If a category state never occurs in the data, the entropy, conditional entropy and mutual information come out as NaN rather than a number. Conditional entropy also seems to look up the wrong joint configurations after the first state. With non-unit instance weights, the variance is wrong. Cross-validation train and test folds do not always split the data cleanly. I want correct, finite values and folds that are disjoint and together cover every instance. Other tools rely on these numbers.

I start with the entropy paths. getEntropy over a single variable, the joint and variable-set versions, and both conditional entropy methods all add prob * log2(prob), or probJoint * log2(probJoint / probCond), for every configuration. When a count is zero, log2(0) is negative infinity, and 0 times infinity is NaN. That NaN spreads into the entropy and then into getMutualInformation. By convention, 0·log 0 is 0. So I will only add a term when the count or probability is greater than zero. I prefer that to changing log2 itself, because log2 may be used elsewhere where a zero input should not quietly turn into zero.

The conditional entropy loops have a second problem. The values list gets the queried state j plus the conditioning values, and those values build allAssigment. The list is never cleared between iterations of j, so it keeps growing. After the first state, the joint assignment is probably built from stale leading entries and counts the wrong cell. Clearing the list at the top of each inner iteration fixes that in both overloads.

For the variance, the current loop computes value = getValue(var) * weight and then squares it. That gives weight² · x² where it should give weight · x². The sum for the mean is correct already. The squared term is wrong unless every weight is 1. I will keep the raw value and apply the weight once to each accumulator.

For folds, the last fold is supposed to run to the end of the data, as the comment says. The current test is to > size − size/outOf, which depends on arithmetic rather than on which fold this is. It can probably fire for a fold before the last one, or fail to fire for the last one, and then the train and test folds overlap or leave gaps. Testing k == outOf says what is meant directly.

Alongside this, SparseDataInstance needs to build its sparse arrays properly from a dense values array, and its toString should return something real, not null, so tests can inspect instances.

The tests should check these cases:
- A categorical state that never appears: check the exact entropy, joint entropy, conditional entropy (both overloads) and mutual information.
- A weighted mean and variance where one weight is 2.
- For nine instances in three folds: each fold's train and test sizes add up to nine and together contain every value.
- A sparse instance: its values and its string form.